Tapping a particle wallpaper in the store's live wallpaper tab does not give its live wallpaper service the image it needs. It gets only the folder of unzipped files, which it skips. Particle wallpapers should behave like wave wallpapers, so the service can draw the downloaded background image.

Today locateFiles sets bean.folderName to the unzipped folder. For action 1 it returns true at once and leaves that folder path in place. Action 2, the wave case, appends files[0] so that WaveWallpaper gets a single image file. I'm treating action 1 as the particle wallpaper here, but I'll confirm that against actionOf. The particle service probably skips a folder just as the wave one does, so a particle wallpaper ends up with nothing to draw. The fix is to handle particle the same way as wave. Collapsing both into one branch on actionOf(bean) != 0 does that and stops the two paths from drifting apart. The water ripple case, action 0, still goes on to look for its background and mask images. The empty or null files check stays in front, so files[0] is always safe. The doc comment needs updating to match.

The tab test should tap each type and check that the chooser names the right service. That means XperiaZ03WallpaperServices for wave, and for particle probably ParticleWallpaperServices. The test should also check that the path saved in the live wallpaper shared preferences points to a real file under the storage path, not a folder.